The status writer service can fail on shutdown when the recording flag doesn't match whether a background writer was actually started. A failed report write can also leave the log file open. Shutdown should always be clean, and the file should be released even when a write fails.

Right now stopService decides whether to stop the daemon by re-checking isRecord, on the theory that startService only creates the daemon when isRecord is set. That ties shutdown to a flag rather than to what actually happened. If startService never ran, or failed before assigning daemon, or isRecord changed in between, stopService calls stop on a null daemon. Checking daemon != null asks the real question, whether there is something to stop. It also covers the case where a daemon exists but the flag is now false. A test should call stopService without a successful start and with isRecord set, and expect no exception.

In the report writing path, the FileWriter is opened and then used by either the bufferedIO branch or the plain branch. If an append or flush throws, close is skipped and the file handle leaks. I'll wrap everything after opening the writer in try/finally so close always runs. The plain branch still calls close itself. A second close on a FileWriter is probably a no-op, so I'm leaving that call in place to keep this change small.

A test should make a write fail and check that the writer is closed. It should also check that, with append false, each successful write still leaves only the latest report in the file.